The job 70 test, where the kindergarten teacher opens the class's baby-online camera, no longer matches how the screen behaves when push 19 opens it. On first load the screen fetches the class list, not the class's cameras, because a value in the source is blank (documented in the README). The cameras only appear after a pull to refresh. The test should follow that real sequence, so it keeps proving that a teacher can reach and open the camera, and it should record the empty first load.

Right now teacherOpensBabyOnlineCamera logs in as teacher2 and gives the first babyvideos record the MachineId DH-20001. It then opens BabyOnlineHomeAct and waits for the swipe_target RecyclerView to hold one item. The presenter's createView is changing to test an empty string instead of classCode. That means it always takes the loadClassList branch, so the first load never calls loadBabyOnlines and the list stays empty. Waiting for one item would just hang until the wait gives up, and the test would say nothing useful.

I want the test to walk through the actual steps, not skip around the blank. First I wait on the presenter itself, casting home.getPresenter() to BabyOnlinePresenter and polling until getClasses() is non-empty. That is the clearest signal that the first load has finished. Waiting for some fixed time would be flaky. Once it has finished, I assert that the adapter holds zero items, which pins down the empty first load. Then I pull to refresh by calling setRefreshing(true) on the SwipeToLoadLayout at R.id.swipeToLoadLayout, the same thing a user's gesture does. After that, the existing wait for one item and the checks on tvDate and the camera opening still apply.

This needs two imports, SwipeToLoadLayout and BabyOnlinePresenter. The Javadoc should say that this is the screen as push 19 opens it, and point to the README for the blank. The test should pin down three things: the class list arrives first, the camera list is empty at that point, and the refresh, not the first load, is what brings in the single camera.